In the search results list, a result with no cover, or with a cover whose URL can't be built, can show another result's image. This happens when its row is recycled after showing an item that did have one. Rows without a usable cover should show no image, so results aren't mislabelled with the wrong picture.

In the bind method of NewFragmentSearchAdapter, the title is always reset, but the cover image is only touched inside the nested lets. It is set only when item.nodeCover is non-null and ImageUrlHelper.buildPictureUrl returns a non-null url. Otherwise roundImageView keeps whatever drawable the recycled view holder last held, and the existing comment admits that. There may also be a Glide request still in flight for the previous item, and it could land after rebinding.

I'll reset the view before the conditional load. Glide.with(context).clear(roundImageView) cancels any pending request tied to the view, and setImageDrawable(null) leaves it empty. Adding an else branch to each let would cover the empty cases but duplicate code and still not cancel the stale request, so clearing up front is simpler. The comment needs rewording to match. A test should bind an item with a cover, then rebind the same holder with a null cover, and check the image view's drawable is null.